In the group member settings screen, when a network request fails outright (no connection, timeout), nothing happens: the user gets no feedback and may think the action worked. Show the usual short "something went wrong" message on these failures so users know to retry.

The adapter fires several Retrofit-style calls from its member actions. Each has a callback whose onFailure(Call, Throwable) body is empty. Any transport failure, such as no network, a timeout or a parse error, is silently swallowed. The UI stays as it was and the user gets no signal. I haven't confirmed what each of these three calls does, but all three share the same empty handler.

The lightest fix that matches the rest of the app is a short Toast built from appCompatActivity using the existing R.string.something_wrong resource, with Toast.LENGTH_SHORT. I'll add it in each of the three onFailure bodies. A shared helper or a dialog would be heavier than this needs. I'm leaving onResponse alone.

One caveat: if the activity is finishing when the callback arrives, a Toast still works with the context. A test should trigger a failed call for each action and check that the toast appears.